In ReplaceOfferUtils, several local variables holding available-quantity data are misspelled. The int is `avaialableQuantity` and the map is `productAvaialbleQuantityMap`, and the two misspellings don't even match each other. Elsewhere the same code spells it `availableQuantity`, so one concept ends up with three spellings. That makes the code harder to search and invites confusion when reading or editing the quantity-tracking logic. Please fix the spelling so these names read as "available" and are consistent across the class. Behaviour must not change at all.

The quantity bookkeeping in this class uses two nested maps keyed first by offer CID and then by product CID. One is targetOfferAvailableProductQuantity, and the other, for defaults, is targetOfferProductDefaultQuantity. Several methods fetch the inner available-quantity map for an offer. If that map is absent, they create a new HashMap and register it under the offer. Then they put or adjust the per-product count. In one method that inner map is already named productAvailableQuantityMap. In three other places it is named productAvaialbleQuantityMap. Separately, the decrement helper reads the current count into an int called avaialableQuantity and writes back that value minus one. A neighbouring method already uses a correctly spelled local, availableQuantity, for the relation's maximum quantity.

There is no functional fault here. The problem is purely the names. A search for "available" misses the misspelled variables, and a reader comparing the methods sees what look like different variables for the same concept. Since these are method-local names, renaming them cannot affect callers, serialization, reflection or any other file. Nothing outside the method bodies can observe a local variable's name.

I will rename every occurrence to the correct spelling. The map becomes productAvailableQuantityMap, matching the name the class already uses for the same inner map in the decrement helper. The int becomes availableQuantity. I considered also tidying the surrounding code. There is duplicated get-or-create logic, plus the containsKey/intValue/Integer.valueOf sequence in the increment path that could be simplified. I am leaving those alone. Folding them into a helper or changing boxing would turn a spelling fix into a behavioural refactor that needs its own review. Keeping the change to renames means the bytecode semantics are identical and review is trivial.

The one thing to check carefully is scoping. The decrement helper already declares productAvailableQuantityMap, and I am renaming its int local to availableQuantity in that same method. That is fine, because there is no other local called availableQuantity there. Two other methods already declare an int availableQuantity from prRel.getMaximumQuantityVal(). There the map gets the new name productAvailableQuantityMap, which differs from the int's name, so no collision or shadowing occurs. In the increment path, the inner locals currentAvailableQty and currentAvailableAndDefQty stay as they are. I also need to make sure every use site inside each method is renamed together with its declaration: the null check, the put into the outer map, the containsKey and get calls, and the final put. Missing any one would either fail to compile or, worse, silently refer to something else. In practice it would simply fail to compile, because no other variable carries the old spelling.

Nothing else in the project should need updating. These are locals, not fields or parameters, so no other class, test or configuration refers to them. A quick project-wide search for the old spellings is still worthwhile to catch any comments or log messages that repeat them.

Because behaviour is unchanged, no new test is strictly required. Existing tests around offer replacement should pass untouched. If coverage is thin, a useful test would pin down the quantity accounting these methods implement. Initialising from an offer's relations should record maximum minus default quantity. Incrementing should start a missing product at 1, or add one to an existing count. Decrementing should reduce the stored available count by one. Those assertions guard the logic whose readability this rename improves.